The login checks in this fragment and several activities call a shared helper named `a_2.b`. That name does not say what it does, which is return the length of a stored preference string. I want it renamed descriptively so these token checks read clearly, with no change in behaviour.

In `EdResPageFragment`, when `fromActivity` is non-null, the code runs the wrapped action only if both `ed_auth_token` and `ed_refresh_token` have length greater than 0. Otherwise it asks for login first. The helper reads the string through `BasePreferencesManager.getString` with the given default, passes it through `requireNotNull` with the message argument, and returns `.length`. The logic is fine. The problem is that `a_2.b` is an unclear name, so every reader has to look it up.

I'll rename the object and its method and keep the package and signature, so the only edits are imports and call sites. Inlining the preference read at each caller would repeat the null check in many places, so a single named helper is better. The callers are the booking, feedback and ticket activities. Some of them use fully qualified names, so I need to update those too and then search for any stragglers. A test should confirm that behaviour is unchanged. An empty or missing token, which falls back to the default of "", gives 0 and leads to login. Non-empty tokens run the action.